The lazy-list code still types its state holders with the project-local `runtime.MutableState2` wrapper instead of the standard Compose runtime types. Code that only reads a value, such as `ValueGetterReference`'s "value" getter, should accept any Compose `State`, so it interoperates with real Compose state objects.

`ValueGetterReference` builds a function reference. For kind 5 it names `ListComponents` and "classSimpleName". For every other kind it names `MutableState2` and the property "value". That owner class is the local `runtime.MutableState2`. Related classes such as `LazyListSpecLambda`, `LazyListContent`, `ComposableLambda` and `CallbackLambda` hold these objects to call `getValue()` or to pass them on to helpers such as `UuidParser.isPending`. A read-only `androidx.compose.runtime.State` fits that use, so the owner becomes `State.class`, and the import changes with it. I pick `State` and not `MutableState` because nothing here writes through the reference.

The kind-5 branch and the name and signature strings stay as they are. I need to confirm that the reference metadata resolves correctly for an interface owner. The other files that switch their imports to `androidx.compose.runtime` have to move together with this one, so that casts like `(State) target` line up across the project. A test should check that a kind other than 5 reports `State` as its owner and "value" as its name. It should also check that kind 5 still reports `ListComponents`.